The measurement logic in VideoView's onMeasure compares measure-spec modes against raw integers: 1073741824 stands for EXACTLY and Integer.MIN_VALUE stands for AT_MOST. Anyone reading or changing the sizing branches has to decode these literals by hand, and a doc comment exists only to explain them. We want the mode checks to read in terms of the platform's named measure-spec modes, so the sizing rules are clear at a glance. Measured sizes must stay exactly as they are now, including the diagnostic markers appended to the log string.

In onMeasure, once the video dimensions are known, the code picks a target width and height. The choice depends on widthMode and heightMode, which come from the measure specs. Four comparison shapes appear: both modes equal to 1073741824; only widthMode equal to it, with a nested check of heightMode against Integer.MIN_VALUE; heightMode not equal to 1073741824, with nested checks of both modes against Integer.MIN_VALUE; and a final else that tests widthMode != Integer.MIN_VALUE. The values are correct. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY, and Integer.MIN_VALUE is 1 << 31 as an int, which is MeasureSpec.AT_MOST. They are simply unreadable, and the Javadoc above the method is there to translate them.

The fix is to replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the bytecode comparisons and every branch outcome stay the same. That also makes the translation sentence in the doc comment unnecessary. I'll cut it down to the part that still says something: sizes are pixels from the measure specs, and errors are logged and swallowed. I could introduce local named constants or an enum instead, but the framework already provides the names, and using them directly matches standard Android code. I'm also leaving the branch structure untouched. Reordering it, for example turning the negated heightMode != EXACTLY into a positive check, would be a separate behavioural review, and it could shift which diagnostic marker (",10", ",12", ",13") gets appended.

There is one edge case to confirm. Nothing in the method should depend on the literal representation, such as masking or arithmetic on the mode values. From what the method shows, the modes are only compared with == and !=, so substituting the constants is safe. I should also check whether the file imports View. The class extends TextureView, which is a View subclass, so MeasureSpec is reachable through inheritance. The explicit View.MeasureSpec qualifier may still need the import if it isn't already there.

A behavioural test should pin down the existing outputs. For a fixed video size, measure with EXACTLY/EXACTLY, EXACTLY/AT_MOST, AT_MOST/AT_MOST, UNSPECIFIED, and EXACTLY height with AT_MOST width. Assert that the measured dimensions match what the current code produces.